The USB link status fields `lb` and `ll` on the USB TPMS communication class are cryptic. The monitor screens and tests poll them, and nobody can tell what they mean without reading `readData`. They should carry descriptive names, and behaviour must stay exactly as it is.

In `readData`, the code checks whether either `mDriver` or `mDriverOld` is connected. When one is, `lb` becomes -1, and `ll` moves from -1 to 1. When neither is, `lb` becomes 2, and `ll` moves from 1 to 2. So `lb` is a plain link flag, and `ll` is a small state machine that records a loss of a link that was up. `MonitorFragment` and `Monitor2Fragment` poll `ll == 2`, start a `SyncRunnable`, and reset `ll` to -1. `MonitorTest` waits for `ll == 1`. I am renaming them `linkState` and `linkLossState` and updating the comment that names them.

Any logic change, such as an enum, can come later. For now the values -1, 1 and 2 and every transition stay the same. The fields stay public static ints, so the other readers only need the new names. Both fragments and the test must be updated, and I still need to look through the rest of the project for any other reference to these fields. The existing MonitorTest waits on the renamed field and should pass once it uses the new name, which shows the state machine is intact.